The upload callback, along with several listeners in the order and inverter screens, still uses placeholder parameter names like arg0 and arg1. This hides what the values mean, so the progress and success handling is hard to read. Give the parameters meaningful names without changing behaviour.

In ImageUploadCallback, onSuccess takes a boolean and a String named arg0 and arg1. The String is the attach id stored on the image at index before updateUploadProgress is called with 100 and the boolean, so I'll call them success and attachId. onUploading takes a float named arg0. It forwards that value as an int progress only while it is below 100, which leaves the final state to onSuccess or onFailed. Naming it progress makes the comment and the comparison read naturally.

This is a rename only. The order of setAttach_id before the progress update and the strict less-than-100 check must stay exactly as they are. The same cleanup applies to the spinner listener (parent, view, position, id), the touch listener (view), and the image uploader onComplete (images), each of which follows what its interface means. No behaviour changes, so a test only needs to confirm that progress, success, and attach id still reach updateUploadProgress as before.